Tapping pause on the video playback screen switches the play/pause button to its paused icon, but nothing in the tests checks that playback itself stops. A regression could leave the video running behind a paused-looking control without any test failing. Add coverage confirming that pressing pause while a video is playing actually stops the underlying player.

The flow tests in PlayVideoFlowTest already drive the app to a playing video: log in, grant WRITE_EXTERNAL_STORAGE, open PlayVideoActivity on mobile data, and wait for the play/pause ImageView through the playing helper. The existing test touches that button and only asserts that the drawable becomes nemediacontroller_pause. That pins the visual state, not the player's state, so the icon and the NELivePlayer could drift apart and nothing would catch it.

I want a separate test next to that one, following the same setup, that also reads the live player and asserts isPlaying before and after the touch. The activity exposes no accessor for the player. It probably sits on a private field "player" inside a field "controller" on the activity, so I reach it with ReflectionHelpers.getField twice. That couples the test to those field names, which needs a check against the actual classes, but it avoids adding production accessors just for testing. Asserting true before the touch matters: without it, a player that never started would pass the assertFalse trivially. The new imports are NELivePlayer and ReflectionHelpers, and assertTrue and assertFalse need to be available in the test class. The production code stays untouched.